Database callbacks registered through the builder are never notified. When the database is first created or later opened, any onCreate or onOpen logic supplied by callers silently does nothing. Callers need both hooks to fire so they can seed data or run setup when the database is created or opened.

In AppDatabase_Impl, the create and open handlers both check that mCallbacks is non-null, read its size and loop over every index. Each iteration only evaluates mCallbacks.get(_i) and throws the result away, so no registered callback ever runs. The loop structure and null check are already correct. The only missing piece is the call on each element: onCreate(_db) in the create path and onOpen(_db) in the open path, passing the same _db the handler received.

I'm keeping the indexed loop rather than switching to an iterator so the surrounding code stays consistent. A null mCallbacks still skips the loop, and an empty list still does nothing. A test should register a callback, create a fresh database and assert that onCreate fires exactly once. Reopening the same database should fire only onOpen, and each call should receive the database instance being opened.